The trip person record stores the odometer distance at each passenger registration stage (arrived, boarded, dropped off, boarded in vain), but those values sit in fields and accessors named mode, level, score and offset. The taximeter integrations and the database writer have to know which generic name stands for which distance, and it is easy to map one wrongly. I want the record to expose these four values under names that say what they are, matching the distArrived, distIn, distOut and distInVain columns they are saved to. Behaviour and stored data should stay the same.

Today TripPersonRecord has four int fields, mode, level, score and offset, with matching getters and setters. They are set in the no-argument constructor, the full constructor and the copy path that takes another record. Nothing in the class says what they mean. The meaning is only in the callers. The taximeter handlers call setMode, setLevel, setScore or setOffset with trip.getDistTotal() for the arrived, in, out and in-vain registration types. The database code then writes getMode() to distArrived, getLevel() to distIn, getScore() to distOut and getOffset() to distInVain. So the mapping lives in three places, and a reader has to check all of them to see that "score" means the distance when the passenger got out.

The fix is to rename the four fields and their accessors after the column names: distArrived, distIn, distOut, distInVain. I could add better-named aliases and keep the old methods, or just add comments. But aliases would leave two names for one value, and comments would not help the call sites, which are where the mix-ups happen. The class is used directly by the taximeter integrations and the database writer, so a plain rename is the cleanest. The compiler will catch any caller I miss. Other fields in the record are also used for unrelated data; for example, startTime, endTime, created and updated hold the stage timestamps, and latitude, altitude and weight hold stage parameters. I am keeping this change to the four distance fields so it stays small and easy to check. Those other fields may deserve the same treatment later.

The full constructor takes these values by position between updated and width. I keep that order and only rename the parameters, so positional callers keep compiling and still put each value in the same slot. The copy constructor and the default initialisation of zero must be carried over for each renamed field, or copies would quietly drop a distance. One thing needs a look: whether any code uses reflection or a field-name-based serializer on this class (JSON, Parcelable helpers, a generic toString). There the field names act as keys, and renaming them would change the output format. I also need to check for any toString, equals or hashCode further down in the file that still refers to the old names.

Besides this class, I need to update the database code that fills the values map, and both taximeter implementations, ExternalTaximeter and AllcomTaximeter, in each registration-type branch. I should search the project for any remaining getMode, getLevel, getScore or getOffset calls on a trip person, since a getMode on some other type could hide a missed one.

A test should build a record through the full constructor with four different distance values and check that each getter returns the value given in its position. It should check that the copy path keeps all four. It should also check that the persisted content values put each distance under the matching dist column. If the taximeter handlers can be tested, a registration of each type should land the trip's total distance in the correct field.